When an AdMob banner's load request throws synchronously, the adapter reports the error but then ignores every later load call, so that banner can never load again. After a thrown request, reloading should work. The other AdMob formats and managers have the same problem.

In loadAd, the banner adapter only issues a request when isEnabled() is true and loading is false. The comment says loading is cleared only by the banner listener's loaded or failed callbacks. If adView.loadAd throws, control goes to the catch block, which calls listener.onAdError. Those listener callbacks probably never fire for a request that never started. Nothing resets the flag on that path, so the guard blocks every later call.

The fix is to set loading back to false in both catch blocks, before onAdError. Doing it before the callback matters, because an error handler that retries right away must see the flag already cleared. I'll update the comment to name the throw path as well. The same catch-without-reset pattern exists in NativeAdManager, AdMobNativeAdapter, InterstitialBidManager and AdMobRewardedVideoAdapter, so each needs the same one-line reset. A test should make the request throw, then check that onAdError is called and that a second loadAd call tries the request again rather than doing nothing.